Several screens set the toolbar title colour and the tab gravity with bare numbers: setTitleTextColor(-1) and setTabGravity(0). A reader has to know that -1 means opaque white and 0 means fill, and one screen even needs a comment to explain it. These calls should read as what they mean, with behaviour unchanged.

In STDcode_Activity, onCreate calls toolbar.setTitleTextColor(-1) and tabLayout.setTabGravity(0). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, which is what Color.WHITE holds. In TabLayout, gravity 0 is GRAVITY_FILL. So I can swap in Color.WHITE and TabLayout.GRAVITY_FILL without changing what the screen looks like. The only extra step is importing android.graphics.Color; TabLayout is already in use here. I could use a colour resource through ContextCompat, like the status bar does. But that adds a resource for a plain white, and the point is readability, not theming.

The same literals show up in the SMS Banking, ISD and IFSC activities and in the SMS bank list and detail screens. They all get the same treatment. In IFSC the -1 comment goes away, and SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. Nothing here needs a new test. A quick visual check that the titles stay white and the tabs still fill the bar is enough.